Adding a related account still asks the request context for its device through an older accessor. The shared context is being reworked, so this task should get the device the same way the other server tasks do. The request should carry a usable device id.

Today addRelated builds an AddRelatedAccountRequest from ctx.requireDevice().deviceId, plus the account token, the related account name and the Base64-encoded secret. The reworked RequestContext in ServerTask offers getDevice(). It loads the stored device, registers it with the server when deviceId is empty, saves it and caches it for later calls. OrderInitTask and PayChannelListTask are moving from requireDevice() to getDevice() as well. I'll do the same here so every task uses one device path, rather than keep a second accessor alive just for this call.

getDevice() can throw ServerException, which addRelated already declares, so no new handling is needed. The call is otherwise the same: token, name and encoded secret are untouched. I should still look for other requireDevice() callers before relying on it being gone. A test should run the task with no stored device id. It should check that registration happens once, and that the registered id reaches AddRelatedAccountRequest.